The Diagnostics report cannot carry real disk and memory sizes. Its byte-count fields top out at 4294967295, which is about 4 GiB, so any device with a larger disk or more RAM cannot report usage correctly. These fields need to hold such sizes.

Today Diagnostics types diskUsedBytes, diskFreeBytes, memUsedBytes and memAvailBytes as UInt, and its doc comment says each is capped at 4294967295. Modern disks, and often memory, pass 4 GiB, so those values either overflow or must be clamped before they are built into the object. The fix is to widen the four byte counts to ULong. Keeping UInt with a coarser unit such as KiB or MiB is another option, but that changes what the field names mean and loses precision. uptimeS stays UInt because it counts seconds and is not a byte value. socTempC stays the only field that can be left out, and I update the doc comment to say this.

Every producer that fills these fields probably converts to UInt now and needs a look. Consumers and any mirrored schema on the other end of the wire have to move to 64-bit unsigned types too. Values above Long.MAX_VALUE are not realistic, but JSON encoding of ULong still deserves a check. A test should round-trip a Diagnostics with byte counts above 4294967295 and assert the values survive serialization unchanged.